When another app asks for an authorization login and the user signs in on the login screen, the saved user row always gets package name "unknown" and channel "0". The asking app's package name and channel are thrown away. The stored record should carry the package and channel of the app that asked, the same way the authorization screen saves them. Without that, the right app cannot find its authorized user.

Today saveLoginUser reads the "package_name" extra from the activity intent and does nothing with the result. It then calls fetchMeUser when the "authorization" extra is true. In onMeUserResponse the code hard-codes UserManager's channel id to "0" and package name to "unknown". It also calls AdDateObject.saveAndSync(activity, null), which writes "unknown"/"0" into package_name and package_name_channel. It uses the same pair for the existsUserWithClient lookup and the update. So the caller's identity is lost twice. On top of that, the splash screen never passes a channel on to LoginActivity.

I'll keep the package and channel in two presenter fields, set in saveLoginUser, because that is where the intent is already read. I won't reread the intent later inside the async response. A channel that is missing or empty falls back to "0", and a missing package falls back to "unknown", so the old values remain as defaults. saveAndSync gains packageName and channelId parameters, and they are used both in the stored values and in the exists/update matching. That way a row for one app doesn't overwrite another app's row. SplashActivity has to forward "channel_id" through LoginActivity.launch, and LoginActivity probably has to put it on its intent. Any other saveAndSync callers need a look. A test should start the splash with authorization, package "com.example.game" and channel "7", then sign in on the login screen. It should check that the launched login intent carries channel "7" and that the saved AdUser has package "com.example.game" and channel_id 7.